After the game calls exit and later shows the float view again, possibly in a new activity, the icon never tucks itself away at the screen edge when left idle. Before the first exit it snaps as intended. Exit also leaves the left or right menu open and keeps the old activity referenced. A drag that the system cancels leaves the idle count stuck at its pressed value. Idle snapping should work the same on every show after an exit, menus should close on exit, and a cancelled touch should restart idle counting the way a normal release does.

Right now release() sets destroyed to true and clears floatView, windowManager and layoutParams. It leaves idleThread, the menus and the activity in place, and the singleton survives, so the next attach reuses the same object. The idle thread sees destroyed and exits within one 1.5 s tick. Nothing sets destroyed back to false, though, and idleThread stays non-null. The show path only starts a thread when idleThread == null, so no timer runs on a second show. The idle count is a second problem. isFloatViewShown() sets idleCount to -2 whenever the view is missing or hidden, and only a touch release sets it back to 1. A re-shown view can therefore sit with counting paused indefinitely.

My fix is to reset destroyed in attach and to null idleThread in release, so a later show starts a fresh timer. That opens a race: if attach follows release within the 1.5 s sleep, the old thread wakes, sees destroyed false again, and keeps running next to the new one. I could join or interrupt the old thread, but that blocks the main thread or depends on interrupt handling in the loop. It is simpler to make idleThread volatile and have IdleTimerTask exit when owner.idleThread is no longer Thread.currentThread(). Each thread then owns its run until it is replaced or dropped.

On show, where x is put back to 0, I set idleCount to 1 so counting starts over whenever the view is fully at the edge again. ACTION_CANCEL in the touch listener gets the same reset as release, because otherwise a cancelled drag leaves the count frozen. isFloatViewShown() runs on the timer thread while release can null floatView from the main thread, so I read the field once into a local before the null check and isShown(). Release also dismisses any showing menu and drops leftMenu, rightMenu and activity. The comments about singleton reuse and the thread's exit need updating to match.

The test should snap the icon once, call exit, build a new activity and show the float view again. It then checks that idleCount is positive, forces it high, and waits for layoutParams.x to reach -size*2/3. The icon has to be looked up again from the new floatView before the tap that brings it back.